The interface that the future-appointment detail section views implement has an unclear name, SecondViewModelSetter, which says nothing about its role. Give it a name that says it marks a view that can render a FutureDetailsSectionViewModel. Every implementing view should use the new name, so readers know what the contract is.

The interface in appointments.dialogs has a single method, setViewModel(FutureDetailsSectionViewModel). Its Javadoc says it lets a view receive that model without callers knowing the concrete class. Yet its name, SecondViewModelSetter, only hints that it is a second variant alongside ViewModelSetter. LinkedOfferView implements both interfaces, and there the ambiguity is confusing. I plan a pure rename to FutureDetailsSectionView, which names the role a view plays in the future-details screen. The method signature stays as it is, so behaviour does not change.

This is an API rename, not a new type, so every implementer has to change its import and implements clause. That covers GetReadySectionView, CaseSectionView, ComponentVisitSectionView, ProviderDepartmentView, the banner and indicator views, LinkedOfferView and the rest. Any caller that casts to the interface, probably the code that builds sections reflectively through Constructor, needs a look too. A test can pin down that each section view still gets its model through the interface.